Changing the language in the language settings screen sends the update to the server, but the cached user session is never refreshed with the returned profile. The rest of the app keeps stale data. A failed update should leave the cache untouched and be ignored quietly.

Right now `LanguageSettingViewModel.updateProfile` launches in `viewModelScope` and calls `moreRepository.updateProfile(request)` directly. The result is thrown away, and `userCache` is injected but never used. Nothing updates the stored user after a successful language change. An exception from the repository is not caught inside the launched block. I want the profile saved to the session store only after the request returns, so a failure leaves the cached user as it was, and I want failures swallowed.

Notifications marking an item as read also moves this kind of best-effort request into a small coroutine class that takes the view model. I'll follow that shape with `UpdateProfileCoroutine`, which calls `updateLanguage` and then `saveProfile`. Because it reaches into the model, `moreRepository` and `userCache` have to lose `private`. The launch stays in `viewModelScope`, so clearing the view model still cancels the job. A test should check that a successful update saves the returned profile, and that a thrown error leaves the cache unchanged and does not crash.